The builder's ordered task list ends with a Stats entry. It should not be a step in the account-building sequence, and probably never counts as done. The list should hold only real building steps. Animal Magnetism's position also needs a clearer note on when it counts as done and why it sits before Client of Kourend.

BuilderTask keeps an ordered list of tasks, from BankRunTask and ShamanQuestScript through AnimalMagnetismTask and ClientOfKourendBot down to ShamanAccountBuilder. Stats is the last entry. isDone(Task) treats a task as done when its own test says so, in isReady() or in isFinished(). A stats display probably has no real finishing test. If so, it either never reads as done or blocks the end of the sequence, and it is not a building step anyway. I am removing it from the list and leaving ShamanAccountBuilder as the last entry. I am not making isDone special-case it, because that would only hide the problem. If Stats still needs to run, it belongs wherever overlays or reporting are wired up, and I still need to check how that is done in the project.

I am also rewriting the comment on AnimalMagnetismTask. The new one says it is done once varbit 3185 reaches 240. Until then it runs its own prerequisites, Waterfall among them, which is why it must come before Client of Kourend. A test should check that the list no longer contains Stats and that AnimalMagnetismTask still comes before ClientOfKourendBot.